DownloadService.isNotDownloading reports a URL as not downloading even while a FileDownloader is actively fetching it. This misleads callers such as the GCMPlugin check and the queue-size logic. A URL should count as downloading for exactly as long as its transfer runs, including when it fails.

Right now FileDownloader works out `address` in one of two ways. When the file name looks like an http(s) URL, it takes the file name; otherwise it takes the blob key. It then creates the directory and streams the body. In the finally block it closes the streams and calls DownloadQueue.finished(job). Nothing during the transfer tells DownloadService that this URL is live, so isNotDownloading probably has no way to see an active download. I'll register the address in DownloadService.inProgressUrls as soon as it is resolved, before any I/O. I'll deregister it in the existing finally block, after the streams close and before DownloadQueue.finished.

Putting the removal in finally covers failed downloads as well, such as a truncated body. I still need to check that inProgressUrls is a concurrent set, because several downloader threads may touch it. If the address is resolved before the surrounding try begins, an exception there would skip the finally, so I need to look at that ordering too.

The test should pin down three things. While the server is stalled, isNotDownloading(url) must be false. After the short-body failure the directory must be empty. And isNotDownloading must then be true again.